When the settings screen is recreated while a time picker dialog is open, for example after rotating the device, the restored dialog can misbehave or crash. It is built before the preference state it relies on has been refreshed. Restoring an open time picker should work reliably.

Right now onCreate inflates the preferences from R.xml.settings, fetches mApplication and mPrefs, and leaves the call to refresh() for onResume. The comment says this is so refresh() can look preferences up by key. After a configuration change, though, the activity restores its managed dialogs, and a time picker's onCreateDialog runs before onResume. Anything that refresh() sets up is probably still unset or stale at that moment, so the restored picker reads bad state.

The fix is to also call refresh() in onCreate, right after mPrefs is assigned, since refresh() likely reads it. Inflation already happens earlier, so the lookups by key still work. I keep the existing onResume call so that values are refreshed when returning to the screen. That means refresh() must be harmless to run twice in a row, and I still need to check that. I'll update the comment to explain the ordering. A test should recreate the activity with the time picker showing and check that it restores with the right values and does not crash.